The generated XMLBeans interfaces resolve their schema types from two separate type system holders, and the handle strings no longer match the compiled schemas. EndpointDocument and its sibling types should all resolve from one consistent compiled type system, so their factories build and parse the correct types.

Right now EndpointDocument imports TypeSystemHolder from schema.system.s78F215BC9C729550942671998B28159F and resolves the handle "endpoint6482doctype". Its own comment says the handle has to exist in that holder's type system rather than in the one shared by EndpointDependencyType and the others. Meanwhile ArtifactWarningsType, TailoringMapsType, DevServiceMapsType and others resolve from schema.system.sA3C48FD82944795B19488E52ACA75889. Once the schemas are compiled into a single holder, schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, every handle suffix is different. A stale handle makes the static type field resolve to the wrong thing, or fail to resolve, so every Factory call breaks.

I am not adding shims for the old holder packages. I will point each interface at the new holder and use the handles it produces, here "endpoint7800doctype". EndpointSchemaType, the artifact types and the tailoring types need the same edit. The type field comment that talks about a separate type system is probably out of date now and needs a look. A test should check that each type field is non-null after resolution and that a round-trip parse works through the Factory.